The PlayerInfo plugin class carries small bits of clutter: it declares an explicit empty no-argument constructor that adds nothing, and the permission-denied branch returns with a needlessly parenthesised `return(true)`. Tidy these so the class reads cleanly. Runtime behaviour stays exactly the same.

PlayerInfo extends JavaPlugin and implements Listener. It declares `public PlayerInfo() {}`, which does nothing beyond what the compiler already supplies. When the class has no other constructor, Java generates a public no-argument one, so Bukkit can still instantiate the plugin as before. I only need to confirm that no other constructor is declared elsewhere in the class. If one were, dropping the explicit no-arg constructor would break loading. In the command handler, the branch for players lacking `playerinfo.use` sends the red denial message and then does `return(true)`. Writing it as `return true` is purely cosmetic.

I am deliberately not touching the logic around it, including the redundant nested `hasPermission` check inside the `args.length == 0` branch and the odd brace placement. That is a separate cleanup. It is better to keep this one narrow, because behaviour must not change. No new tests are needed. A manual check that the plugin still loads and still denies players without permission with the same message is enough.